The magnetic card reader code is hard to read and maintain. It has a redundant cast on the placeholder string, a confusing double assignment through a shadowing local variable when the reader is obtained, and a callback parameter with the meaningless name `n`. The error handling elsewhere uses bare numeric codes. I want this cleaned up with behaviour left exactly as it is.

In `readCard`, the code declares a local `MagneticStripeCardReader reader`, assigns `SDKManager.getMagneticStripeCardReader()` to both it and `this.reader` in one chained statement, checks the local for null, and then uses `this.reader` for everything after. The local shadows the field and adds nothing, so I'll assign the field directly and null-check `this.reader`. The semantics are identical because both refer to the same object at that point. In `trackToString`, the `(String)` cast on the "no track info" literal is redundant. The listener's `onNotify(int n)` parameter becomes `result`. It is still compared with 0 for the success path and still passed unchanged to `errCallback` otherwise.

In the companion handler, the switch on `-113`, `-112`, `-106` and `-109` should use named SDK constants instead. The switch needs compile-time constants, so I should confirm that `SDKManager` exposes `DEVICE_USED`, `DEVICE_NOT_OPEN`, `TIMEOUT` and `DEVICE_FORCE_CLOSED` as static final ints. I also need to check which number each name carries, so that no case label silently changes. The -2000 open-failure code stays a literal. Tests should pin down a few behaviours. A null reader calls neither callback. An open failure yields -2000. Notify code 0 delivers the track data. Any other code reaches the error callback unchanged, and the restart and close branches still fire for the same codes.